The menu music is supposed to loop for as long as the player stays in the menu, but over time it either stops or leaves the main thread's message queue steadily filling up, which hurts responsiveness. The music should keep playing through many loops while the main looper's backlog stays small and bounded. A test needs to guard this, because the problem only shows after many loops.

The sound manager keeps a `Player` per sound in its `apPlayers` array, and each Android-backed player wraps a `MediaPlayer` in a field named `mp`. For the menu track, an indefinite loop count is probably emulated on our side by restarting the track and posting work to the main looper on each completion or on a timer. That means every pass of the music leaves more messages behind, or a missed restart leaves the track silent. The better fix is probably to let `MediaPlayer` loop natively when the loop count is infinite, instead of reposting a restart each cycle. I still need to look at how finite loop counts, `stop()` while a restart is pending, and the `SoundManager.bSoundsOn` toggle interact with the new looping, so that switching sound off and back on still works. The existing toggle test covers that last case.

The test enters the menu and pulls the `MediaPlayer` out by reflection. It then advances the main looper in 750 ms steps, forty times, which is half a minute of simulated time. With the test host's one-second track, that is about thirty loops. After each step it checks that the music is still playing and that fewer than 50 messages are waiting. It counts the waiting messages by walking the `MessageQueue`'s `mMessages` chain through `next`.